Search results can show the wrong price. A row whose price is "-1" should hide its price. When a recycled row is reused for a free item, it keeps the hidden price from before. In the shop-product listing, a "-1" row shows a price when it should not. Each row should show only its own price state, whatever it showed last. Separately, when the server refuses the token, some screens open the splash screen twice: once on restart and again after the logout reply. It should open exactly once.

In Adapter_Search's onBindViewHolder, the "-1" case only ever sets tv_price_item_trains_allTrains to INVISIBLE. The "0" case sets the text to "رایگان" but never sets visibility back. A ViewHolder that last showed a "-1" row therefore keeps its price hidden when rebound to a free row. The second price switch, which probably serves the product type with its discount price, has a missing break after "-1". The INVISIBLE call falls straight into default, which sets the view VISIBLE again. The rows that should hide their price show it instead.

I want one explicit reset to VISIBLE before the switch, and a break after that "-1" case. I could add a visibility call to every branch, but a single reset at the top covers every case, including ones added later. The default branch already sets VISIBLE, so the reset changes nothing there.

The test should build the recycling case directly. I create one ViewHolder through onCreateViewHolder with a plain FrameLayout as parent. I bind it to a "-1" row and expect INVISIBLE. Then I rebind the same holder to a "0" row and expect VISIBLE with the text "رایگان". I run this for both types 3 and 4, so both switches are covered: one lists files, the other shop products. I build the rows with Gson from a small JSON array with empty discount_price, so the discount length check stays inert.

The logout test currently accepts one or two splash launches, because the logout reply also starts Splash. Act_Category_Single's Responce_logout does this with NEW_TASK and CLEAR_TASK. The screen's own restart is enough, so the logout reply should only tell the user. I tighten the assertion to exactly one splash for Act_Search, Act_List_All_Caters and Act_Category_Single. Each of those screens' logout replies needs the same change. The category screen is the one I know about; the other two still need a look.